The finish-screen card layouts adjust ConstraintLayout.LayoutParams through single-letter fields such as W, V, I, j and H. Those names are unreadable and are not part of the public ConstraintLayout API, so the sizing code is hard to follow and can break when the library changes. The layout tweaks should read and write the documented layout-param properties, and behave exactly as they do now.

WideCardLayout rewrites the space1 and space4 ratios (70/40 and 40/60), scales its spacers, and then configures finish_card. All of this goes through opaque fields. Based on how each one is used, W is the percent height of the spacers, V is the card's percent width (0.62222 × scale), I is a ratio string such as "280:498", and j is a constraint target that takes R.id.space1. These probably map to matchConstraintPercentHeight, matchConstraintPercentWidth, dimensionRatio and topToBottom. I use those named public fields so the arithmetic stays the same and only the target names change. I am not adding helpers or moving this into ConstraintSet. That would change how and when the values are applied, and the comments that give the 16:9 results would then need checking again.

The same mapping has to be applied wherever these fields appear. That covers scaleSpace and scaleSpaceWide in TallCardLayout, the card, spacer and button params in ConstraintFinishLayout (H maps to horizontalBias), and the short-screen halving in adjustSpaces in FinishCardLayout. Using the wrong name is the real risk here. j in particular needs checking against the existing constraint, because topToBottom and topToTop are easy to mix up. A layout test should confirm that at 16:9 the card's percent width comes out near 0.471 and the spacer percent heights match the values these methods compute today.